The generated message classes in the aar2jar proto package, ProjectSpec among them, do not compile against the stock protobuf-java runtime. They are written against method names the real GeneratedMessageV3 API does not have, such as getDefaultInstanceView, mergeAbstractMessage and a family of toMessageBuilder/buildLite-style bridges. They also lack the com.google.protobuf imports. I want these classes to build cleanly against the ordinary protobuf runtime and behave like normal protobuf messages. Parsing, merging, building and default-instance lookup should work through the standard Message and Parser interfaces, with no custom shim layer.

Today ProjectSpec extends GeneratedMessageV3, but its Builder extends the raw GeneratedMessageV3.Builder. The class then declares a long run of @Override methods that GeneratedMessageV3 and its supertypes do not declare: mergeMessageUnknownFields, mergeAbstractFrom, mergeAbstractMessage, buildPartialMessage, buildLite, getDefaultLiteInstanceForType, mergeLiteFrom and others. Each of these forwards to a local helper such as mergeFromStream, replaceUnknownFields, mergeUnknownFieldSet or getDefaultInstanceView. The message class carries the same pattern with toMessageBuilder, newLiteBuilderForType and friends. The parser also overrides a parsePartial returning Object. Nothing from com.google.protobuf is imported either. Against the real runtime, every one of those annotations is a compile error, and so is each unresolved type.

The root cause is that the class follows a vocabulary that does not match the actual protobuf API. The code itself suggests one fix: keep that vocabulary and supply a local base that declares it, the way TripleConfig currently leans on GeneratedProtoMessage. I'd rather not do that. It means maintaining a second copy of the runtime's contract, and every bridge is another place where the two paths can drift. So I'm moving to the real names. The builder becomes GeneratedMessageV3.Builder<Builder>, which gives covariant return types for free. getDefaultInstanceView becomes getDefaultInstanceForType returning ProjectSpec, on both the message and the builder. The fallback in mergeFrom(Message) calls super.mergeFrom(other). The nested label and fallbackLabel merges call mergeFrom(value) on the Batch builder instead of mergeFromValue.

After that, almost all the bridges can simply go, because the base classes already route those calls. The one I keep is mergeFrom(CodedInputStream, ExtensionRegistryLite), now returning Builder and still delegating to mergeFromStream. The runtime funnels wire parsing through it, so it must reach our field-by-field logic. The parser keeps only parsePartialFrom, which is what AbstractParser actually asks for. setUnknownFields and mergeUnknownFields are no longer overridden, so the base implementations handle them. I still need to look at replaceUnknownFields and mergeUnknownFieldSet. If they do anything beyond what GeneratedMessageV3.Builder already does, that behaviour has to be preserved. If they don't, they are probably dead code now.

There are a few edge cases to watch. In mergeFrom(Message), a non-ProjectSpec argument now goes to the base reflective merge. Because our override only calls super, it cannot recurse into itself. The label merge path still only merges when bit 0x2 is set, the current value is non-null and it is not the Batch default. Otherwise it replaces, and fallbackLabel does the same under bit 0x8. That logic stays as it is. Only the call on the nested builder changes, so I need to confirm that Batch's builder has the standard mergeFrom(Batch). The builder's bitField0 keeps its 0x1–0x8 presence bits and the 0x10 entries_ ownership bit.

This can't be done in one file alone. VersionSpec, ItemList2 and TripleConfig need the same treatment: imports, generic builder, standard names, and the bridges dropped. ItemList2 is the awkward one, because its toBuilder/copyToBuilder naming is shifted by one against the standard meanings and has to be realigned. Any callers inside the plugin that use the old names, such as getDefaultInstanceView or copyToBuilder, also need updating, and I'll search for them.

Tests should pin the behaviour down through the public protobuf interfaces. A ProjectSpec should round-trip through toByteArray and PARSER.parseFrom, including repeated entries and both Batch fields. Parsing through the Message interface's builder should reach the same mergeFrom path and give the same result. getDefaultInstanceForType on both message and builder should return the shared default instance. Merging a ProjectSpec whose label is set into a builder that already has a non-default label should combine the fields, not replace them. Merging a foreign Message of the same descriptor should go through the base path. Beyond that, the test sources simply compiling against stock protobuf-java is itself a meaningful check.